The section shown when voice setup is complete needs to act as its own recomposition scope. When something it reads changes, it should restart by itself with the same column receiver, model status and voice input state, without recomposing the parent column. The layout, the icon transitions and the spacing must look and behave exactly as they do today.

Today `VoiceSetupCompletedContent` is a plain `@Composable` extension on `ColumnScope`. The compiler decides how it restarts. I want that restart scope under my control. I mark the function `@NonRestartableComposable` so the compiler does not add its own group. Then I open a restart group from `currentComposer` with a fixed key at the top of the body and close it after the last spacer. In `updateScope` I re-invoke through `ScopedContentLambda`, passing `this` as the receiver together with `modelStatus` and `voiceState`. This way a restart goes back into the same column. Letting the compiler keep its own group as well would leave two nested restart scopes, so the annotation is needed. `ScopedContentLambda` lives in the stripetaptopay package, and I still need to check its argument order and how it uses the leading integers.

Groups must stay balanced. Any early `return` between start and end would break the composer, so I need to confirm the body has none. The key has to be unique within this file. Since I pass 0 for the changed flags on restart, the restart does not set the force bit that a compiler-generated restart would. A test should check two things: a status change that reaches Ready still swaps the icon, and the weighted spacers still share the column height as before.